The hyperlink loader fragment holds its host activity in a field, though the activity is only needed while the view is being set up. Keeping that reference for the fragment's whole life is needless state and risks holding a stale activity. The fragment should keep no such field.

Right now HyperlinkLoaderFragment has a private FragmentActivity field that onViewCreated fills from getActivity(). The same method then uses it to cast to AppCompatActivity and adjust the support action bar, and to cast to DrawerLocker to disable the drawer. Among the parts of the fragment I am touching, nothing else reads the field, so it is only a long-lived copy of what getActivity() already returns. A fragment can outlive its activity across re-creation, so that field can end up pointing at a dead activity.

The least invasive fix is to make activity a local in onViewCreated and delete the field. The casts and calls stay exactly as they are. The alternative would be to call requireActivity() at each use, but that changes behaviour and touches more lines than I need to. Before I remove the field I still need to check that no other method in the class reads it. No test should need to change, because the fragment's behaviour stays the same.